The data-binding implementation classes compare and notify binding variables by raw integer ids. They use 2 for the handler and 19 for the view model. These numbers break silently whenever the generated variable ids shift, for example when a variable is added to any layout. The bindings should match variables by their symbolic identifiers so that setVariable and property-change notifications keep working as layouts evolve.

Right now setVariable in the subscription binding checks `2 == variableId` for the handler and `19 == variableId` for the view model. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(19). Those ids come from the project-wide BR table, so their values depend on every variable name declared across all layouts. If anyone adds a variable that sorts before `handler` or `viewModel`, the literals point at the wrong field. setVariable would then return false for the real view model, and the binding would never get its data. The fix is to import com.garvedor.nascarmobile.BR and compare against BR.handler and BR.viewModel. I would not keep the literals with a comment, and I would not add local constants, because those only copy the fragile numbers.

The same pattern shows up in the other binding impls: audio channel, drive leaderboard, race state, and the Toyota, Xfinity and Fedex fragments. They all get the same treatment. Several of them also route setVisible and setFlagState through Analytics.DefaultImpls. That probably should go to the binding adapters in BindingAdaptersKt instead, and any import left unused there can be dropped. In this file I keep the Analytics import as it is for now. A test should call setVariable with BR.viewModel and BR.handler and assert it returns true and sets the fields. It should also check that an unrelated id returns false.